The column-count logic for resource blocks carries trailing comments that name the wrong media type on each branch. The VIDEO branch is labelled as audio, ERGE as video, and TINGTING as comics. The doc comment on getXLLineSize also says only audio types get more than one column, while the code checks for VIDEO. Anyone reading or changing how many items go per row is misled. The comments should agree with the type constants the code checks. How many columns each type gets must not change.

Several methods in XbResourceBlock work out a `linesize` from the resource type. Each reads the base type through `XbResourceType.getBaseType` and the series flag through `isSeriesType`. In the first of them, VIDEO gets 3 and ERGE and TINGTING get 3 when they are a series and 1 otherwise. The next two start from a default, set VIDEO to 3, and raise ERGE and TINGTING to 3 only for series. getXLLineSize starts at 1 and, for VIDEO, picks 3 for series and treats `XBRESTYPE_VIDEO_SMALL` as a special case. The logic itself looks consistent. The comments next to it are not.

On every one of these branches, the comment names a different medium from the constant. The VIDEO check is annotated as audio (音频). The ERGE check says video (视频). The TINGTING check says comics (漫画). The English doc comment on getXLLineSize repeats the mistake by saying only audio types get several columns, when the branch tests `XBRESTYPE_VIDEO`. The names ERGE and TINGTING probably stand for children's songs and a listening category. Either way, none of them matches what the comment beside it claims. Someone tuning the layout for audio would edit the VIDEO branch because of these comments.

I could rewrite each label with the "right" medium. But the constant names already say which type each branch handles. Fresh Chinese labels would be a second copy of that information that can drift again. I also can't fully confirm what ERGE and TINGTING cover without checking `XbResourceType`. So I'll drop the per-branch labels in all the affected methods and let the constants speak for themselves. The getXLLineSize doc comment is different, because it states a rule about the whole method rather than repeating a name. It stays, with "audio" corrected to "video" so it matches the VIDEO check. The other sentence in it, that other types return 1 so getXLData lists items flat, stays unchanged. I should still check that getXLData does treat a size of 1 that way before trusting it.

No condition, assignment or return value changes. That includes the `isSeries` branches, the `XBRESTYPE_VIDEO_SMALL` case and the default values. Callers see the same column counts for every type, so no other file should need to change. I should search the rest of the project for the same wrong audio/video/comics labels next to these constants and decide whether they need the same fix.

Since nothing behavioural changes, there is no new behaviour for a test to cover. The useful thing to lock down is the current mapping, so a later edit made because of a comment can't quietly change the layout. Such a test would check that a VIDEO resource gets 3 columns from the first three methods. It would check that ERGE and TINGTING get 3 only when `isSeries` is true, and 1 otherwise in the first method. And it would check that getXLLineSize returns 3 for a VIDEO series and 1 for types other than VIDEO.